The view-binding factories in the product detail video screens call a ViewBindings child-lookup helper named findChildView, while the other generated bindings in the project call it through different names, including a cryptic single-letter `a`. The same operation therefore goes by several names across binding code, which makes the bindings harder to read. Every binding should also work against the helper name the ViewBindings class exposes going forward. All bindings should use the one descriptive, consistently named lookup. The lookup order, null checks and missing-view error reporting must stay exactly as they are.

The video review binding factory inflates the product_detail_video_review layout and then walks a nested chain of lookups: recyclerView, singleChannelName, singleChannelProfile, singleVideoItemContainer, singleVideoThumbnail, singleVideoTitle, singleYoutubeIcon and finally title. Before each lookup it sets missingId, so the throw at the end names the first view that wasn't found. Every one of these lookups goes through ViewBindings.findChildView. Other bindings reach the same operation under other names. The video item factory also uses findChildView, but ProfileHeaderBinding3 and ShimmerItemBinding call ViewBindings.a. I want one name everywhere, and findChildViewById is the descriptive one that matches the helper's role.

The fix is a plain rename at each call site, applied to all of them together. I'm not adding a wrapper or an alias. Keeping both the old and the new name would keep the inconsistency this task is meant to remove. Any call site I miss should fail to compile, so the compiler catches leftovers. The casts stay as they are: nullable casts on the Kotlin side, the same typed casts in ProfileHeaderBinding3, and no casts in ShimmerItemBinding. The order of the lookups and the missingId assignments stay unchanged, so when several views are missing the reported one doesn't change. The title view is still checked for existence but not kept in the binding. The root cast stays as it is, which means a root of the wrong type still throws ClassCastException rather than the missing-view error.

Alongside this file, the video item factory and the profile header and shimmer item bindings move to the same name. Probably other bindings in the project need it as well, so I'll search for any remaining findChildView or ViewBindings.a calls. A test should inflate each layout and check that every field is bound. It should also confirm that removing a view makes the factory throw with that view's id, so the error reporting is checked too.